Every time the info screen's view is rebuilt, its InfoView registers another listener with PlaceHolder, and that listener is never removed. Destroyed views stay referenced and keep updating their cells on every place change. Once the fragment's view is destroyed, its InfoView should stop listening and be released.

Right now onCreateView in InfoFragment builds a fresh InfoView, and its init block calls PlaceHolder.registerListener with an anonymous lambda that sets place from PlaceHolder.place. Nothing keeps a reference to that lambda, so nothing can unregister it. Each recreation of the view adds one more listener. PlaceHolder probably holds them all, keeping old InfoView instances and their cells alive and pushing updates into views that are no longer shown.

My fix is to keep the lambda as a property named listener on InfoView, so the same instance is used to register and to unregister. The fragment stores the view in a nullable field. In onDestroyView it calls PlaceHolder.unregisterListener with that listener and clears the field. Other fragments follow the same pattern, so I'll keep this one consistent with them. I still need to check that PlaceHolder.unregisterListener removes the listener by identity. A test should pin down that recreating the view several times leaves PlaceHolder with only one listener for InfoView, and none after the view is destroyed.